The shared list adapter base class and the adapters and holders built on it refer to the RecyclerView support library through short, unclear names (dr, er, a) instead of the library's documented Adapter and ViewHolder API. That makes the adapters hard to read and maintain, and callers and tests cannot rely on the standard methods such as getItemCount. All of these classes should be written against the real RecyclerView API, so overrides line up with the library and tests can read an adapter's item count in the normal way.

Right now BaseRecyclerAdapter extends dr<VH>. It overrides a() to return items.size(), overrides a final a(VH, int) that calls convert and then setClickListeners, and attaches the click handlers to holder.a. The one name a stands for the item count, the bind step and the holder's view, so the class needs comments just to say which is which. SiteLockFragment already calls adapter.getItemCount(), which probably only lines up with the library once the overrides use the real names.

I will switch the class to RecyclerView.Adapter<VH>, rename the overrides to getItemCount and onBindViewHolder, and use holder.itemView. The "Item count" and "Binds the item" comments then add nothing, so they go. I could keep the short names and add wrapper methods, but that leaves two names for every concept and hides whether an override really hits the library hook. Behaviour stays the same: onBindViewHolder stays final, getItemCount still needs a non-null items list, and the listeners are still attached only when set.

The same rename has to reach every class tied to this one. RecyclerViewHolder moves to RecyclerView.ViewHolder and looks up child views through itemView. DateViewHolder moves to RecyclerView.ViewHolder, DateAdapter gets getItemCount, onCreateViewHolder and onBindViewHolder, and LockRecordAdapter gets onCreateViewHolder. SiteLockFragment uses scrollToPosition. In SitesTest, the check after the lock limit should read getItemCount from the adapter of the rv_sites_lock RecyclerView and expect 50, which confirms the real override is the one the list uses.